In the photo upload task, the local variable that holds the MD5 hash of the file name is called `email`, but it has nothing to do with an email address. This misleads anyone reading or changing the upload code. The name should describe what the value actually holds. Upload behaviour must stay exactly the same.

In `PhotoUploadTask`, a hash is built by passing the file name plus the suffix "-velnetro" to `ImgView.md5Hex`. The comment above it already explains that the value depends only on the file name, so two files with the same name send the same value. The result is stored in a variable named `email` and sent as the multipart form field "md". The name probably dates from an earlier idea of what the field would carry. Next to the comment it is actively confusing, because someone might think a user's email is being collected or hashed. I'll rename it to `nameHash`, which says what it holds.

This is purely a local rename. The form field key stays "md", and the hashed input and suffix are unchanged, so the server receives identical data. Changing the field key would break the server contract, so it stays as it is. The variable is local to the method, so nothing else needs updating. There is no behaviour to test beyond the existing upload path, which should send the same "md" value as before.